When HTML text with several images is rendered into a TextView, the images do not all show. Each image should appear in its own place once its bitmap has loaded, so multi-image content renders fully and not just one picture.

URLImageParser keeps a single URLDrawable in an instance field, urlDrawable. Each getDrawable call overwrites that field, returns the new drawable to Html, and starts an asynchronous Glide load. The SimpleTarget callback runs after getDrawable has already returned. By then Html has probably asked for the next image, so the field points at the last drawable created. Callbacks that use the field would probably put every bitmap into that one drawable, and the earlier placeholders keep their zero bounds and never show.

The fix is to drop the field and create a final local URLDrawable in each getDrawable call. The anonymous target then captures the drawable that belongs to its own source. Resetting the field or adding a lock would not help, because the loads really do overlap. I still need to check the callback body for any other use of the shared field. A test should render text with two or more image sources and confirm that each returned drawable gets its own bitmap and non-zero bounds.